TemplateRecordLauncher asks for storage access by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A hand-typed permission name can be misspelled without the compiler noticing, and it reads differently from the framework constants used elsewhere. It should refer to the platform's permission name directly.

When storage access is missing, TemplateRecordLauncher builds a PermissionJudgePolicy, calls init, and adds "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string literal. It then calls requestPermissions with request code 10013. The string is correct today, but a typo in it would compile fine and only fail at runtime. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant has the same value as the literal, so the permission requested, the request code and the fallback to launchRecord all stay exactly as they are.

I'm doing the same cleanup in CameraHelper. There, PackageManager.FEATURE_CAMERA_FLASH replaces the "android.hardware.camera.flash" literal. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the raw intent strings, and the comment that explained "output" is trimmed. Other raw permission strings in the project probably deserve a look too. A test only needs to confirm that the permission name passed to addPermission is still equal to the old literal.